The gift card and upgrade screens carry misleading names. The method that builds the four-column grid of amount choices is called initViewPager, though no view pager is involved. Dialog click-listener parameters have odd names such as entyDialog and MySimpleOKDialog. Please give these accurate, consistent names so the code reads correctly and is easier to maintain. Behaviour must not change.

In GiftCardFragment, OnViewsInitialized calls initViewPager. That method builds a GiftCardAdapter from createAmountValues, gives mRecyclerView a GridLayoutManager with 4 columns, and attaches the adapter. It is a RecyclerView grid, so the name is wrong and suggests paging. I'll rename it to initAmountGrid, which says what it sets up. UpgradeFragment has the same initViewPager pattern with UpgradeAdapter, so I'll rename it there too and keep the two fragments aligned. The private method has only the one caller in OnViewsInitialized in each fragment, so each rename touches just the call and the declaration. A wider refactor, such as pulling the grid setup into BaseFragment, is beyond what's needed.

The anonymous listener classes in the upgrade-failed dialog name their parameter entyDialog. UpgradeFragment's error dialogs use MySimpleOKDialog, which looks like a type name. Renaming both to dialog is purely local and can't clash with anything, because each is an anonymous-class parameter. Nothing observable changes, so no new test is needed. Compiling both fragments and spot-checking that the amount grid and the dialogs still dismiss and navigate should be enough. Other screens may still use the old naming and need a look.